The recommended play-list detail screen no longer builds. The song row binder, the songs view model and the list adapter library have all been reworked, but this activity still uses the old names. It still expects a nested TxSongData type, old adapter-builder calls, accessor-style pair values, old payload-key and item setters, and a layout-manager wrapper from its former package. The screen needs to work against the current APIs and behave as before. A first page or refresh replaces the list, later pages are added to the end, and download progress and play state update only the matching song's row.

The activity builds its song list with MultipleViewTypeAdapter.Builder, attachTo and register, and gives it a TxSongsMusicBinder. It observes the view model's search and play-list results. Each result is a pair. The code reads it through first() and second(), then calls setItems to replace the list or appendItems to add to it. Progress and play-state updates go through updateItemPayload. That function walks the adapter items, casts each to TxSongData, matches on musicInfo()?.musicId, lets the block change the item, and notifies that position with the returned PayloadKey.

None of those names match what now exists. The binder's row type is TxSongsMusicBinder.Data. It has plain properties: downloadProgress, playState and a songInfo that carries musicId. The view model now hands out Tuple2 values, so first and second are properties and not calls. The adapter's builder is AdapterBuilder, with withActivity and addBinder. Payload keys are made with PayloadKey.create. LinearLayoutManagerWrapper now lives in the framework's widget.adapters package. The binder's progress and playState payload names stay the same, so the keys I create here have to keep exactly "progress" and "playState". Otherwise its payload binding never fires.

I want the smallest edit to this file. So I import TxSongsMusicBinder.Data under the alias TxSongData, and the cast in updateItemPayload and any other use keep reading the same. Renaming every use would touch more lines and gain nothing. The rest is a direct mapping. Item changes become property assignments on downloadProgress and playState. The music-id match reads songInfo.musicId, which probably no longer needs the safe call. The observers keep their shape: when second is true, finish the refresh and replace the items; otherwise finish the load-more and add the page. I also adjust the comment so it no longer speaks of second() as a call.

One point needs care. For the append branch I plan to use submitList. The name suggests replacing the whole list, so before relying on it I still need to check in the adapter library that it really adds the page to the end. If it doesn't, a load-more would wipe the earlier pages. In that case I would look for the library's actual append call and use that instead. Also, the view model's Tuple2<String, Float> and Tuple2<String, MusicPlayState> need to match the Data property types when I assign them, and the compiler will catch any mismatch. A block that returns a null key still leads to no notify.

Other files move along with this one. The binder now reaches its activity through adapter.activity. It registers payloads with addPayload and binds them in ifRemoved blocks. The payload hooks, getPayloadItem and onBindViewPayloadHolder, move up into ItemViewBinder, and getChangeDiffer and onBindPayload route through them. Any other screen that uses the old adapter builder, TxSongData or PayloadKey.of probably needs the same treatment, and that still needs a check across the project.

A test should pin down four behaviours. A refresh result replaces the adapter items. A further page leaves the earlier rows and adds the new ones after them. A progress update for a given musicId changes downloadProgress only on that row and notifies its index with the "progress" key. The same holds for play state with the "playState" key, and an unknown musicId notifies nothing.